The app's application class and the home-key receiver now live under new names, and code elsewhere is being pointed at them. The main manager activity still imports and calls the old application and receiver classes, so it no longer lines up with the rest of the project and will not compile once the old classes are gone. I want this activity to use the current application class and home-key receiver, with no change in behaviour. The app instance, the keep-alive flag on exit, and home-key handling while in the foreground should all work as they do now.

Today `MainManagerActivity` relies on `MainApplication` in three places. It passes `MainApplication.getInstance()` to `AppUtil.isRunning` for the `AiManagerAliveService` check. It does the same for the `FloatService` check behind the float-window preference. In the exit path it sets `MainApplication.shouldAliveService = false` just before `AppManager.getAppManager().finishAllActivity()`. It also calls `HomeKeyReceiver.registerHomeKeyReceiver(this)` in `onResume` and `HomeKeyReceiver.unregisterHomeKeyReceiver(this)` in `onPause`, so the receiver is active only while the activity is in the foreground. The other files moving at the same time show `MainApplication` and `App` both being replaced by one application class. That class exposes `getInstance()` and `getAppContext()`. So this activity is probably one of the last holdouts on the old names.

The fix is to change the import and each call site to the new application class and the new receiver class. I keep the member names as they are: `getInstance()`, the static `shouldAliveService` field, and `registerHomeKeyReceiver`/`unregisterHomeKeyReceiver`. I could instead leave a thin class under the old name that forwards to the new one. That would keep two names for a single application object alive and hide which one is real, and the other files are clearly dropping the old names rather than bridging them. I also leave the service class-name strings passed to `isRunning` untouched. They name services, not the application class.

A few things need care. `shouldAliveService` has to exist on the new application class as a writable static with the same meaning, or the exit path will quietly stop telling the keep-alive logic to stand down. Whoever reads that flag should be checked too. The new receiver has to keep the static register/unregister pair under those exact names, and unregister must still tolerate being called when nothing is registered. The manifest probably names the application class and may declare the receiver, so it needs a look. Any remaining imports of `MainApplication`, `App` or `HomeKeyReceiver` elsewhere in the project need a search as well.

A test should pin down that the activity builds against the new classes. Resuming must register the home-key receiver, and pausing must unregister it, with no leak or double registration across several resume/pause cycles. The exit path must leave `shouldAliveService` false on the new application class. The `isRunning` checks must receive the same application instance that `getInstance()` returns elsewhere.